Choosing a picture, whether a new own picture or one to send into a chat, should first ask whether it comes from the camera or from the phone's files. The camera's snapshot should then work as the own picture and as a chat picture. The tests should run with camera-phone capabilities by default.

Right now FileBrowserTest's oversized-image test depends on "supports.mediacapabilities" being unset at first. It sets the property to "imageencoding imagepostprocessing" in the middle of the test and clears it in tearDown. Once the harness sets that property, and the video capture ones, on every start to match a camera phone, this test has to clear it itself to get the "fileimagefail" path. It should keep the returned value and put it back afterwards, not hard-code the string. The clear in tearDown then no longer belongs there, because it would remove what the harness set.

Opening the picture now brings up a "selectpicsrc" popup before the file explorer. So the second pick, after h.fire() on the focused "picture", needs PhoneFiles.fromFiles before it calls choose. The first pick goes through browseForOwnPicture, which probably answers that popup already. The test should still prove that an oversized image fails without the capabilities and loads as "fileimageok" with them.